When a feedback form view holder is bound more than once (for example, when it is recycled or rebound), every bind attaches another observer for the selected question. As a result, one question selection can trigger several scrolls and the old observers leak. Each bind should leave exactly one active observer of the selected question for that holder, so scrolling happens once per selection.

Right now the bind method calls LiveDataUtils.asLiveData(sharedViewModel.getSelectedQuestionId()).observe(lifecycleOwner) with a lambda that calls scrollToQuestion. The comment says it plainly: each bind adds another observer for the same lifecycle owner. These observers stay attached until the owner is destroyed. Rebinding a recycled holder therefore stacks up callbacks, and each one keeps its own captured lastQuestionId, which may be stale. I could use removeObservers(lifecycleOwner), but asLiveData probably returns a new LiveData instance on every call. In that case there is nothing to remove on the new instance. Clearing everything for the owner could also hit observers registered elsewhere. So I will keep a nullable cleanup closure in the holder and invoke it in each bind before creating the new observer. Then I build the LiveData, create an explicit Observer<String?> and observe it. Last, I store a closure that removes that exact observer from that exact LiveData instance. This needs the Observer import.

On the first bind the closure is null, so the safe-call does nothing. A test should bind the same holder twice, emit one question id, and check that scrollToQuestion runs once and uses the lastQuestionId from the second bind.